The list adapters in EpgChannelsFragment and several other screens are typed as `ga.a_2`, whose meaning is unclear, or as a local `ActionAdapter` wrapper. Readers can't tell which list library these screens rely on. Have them use the library's own item adapter type directly, so the screens are easier to understand and maintain.

Today EpgChannelsFragment declares `channelAdapter` and `dateAdapter` as `ga.a_2`. It builds them with `new ga.a_2()` using the fully qualified name. Nothing in the name tells a reader what the class is or what it can do. The same type shows up across the codebase under different guises: `a_2` in dialogs and fragments, `ga.ActionAdapter` and `adapters.ActionAdapter` elsewhere. Its related item and view-holder types appear as `ea.k_2` and `ea.c_2`. I want every one of these to be FastAdapter's `FastItemAdapter`, with `IItem` and `IAdapter` for the item and callback types. This touches the EPG fragment plus the search, bottom-action, FAQ, avatar, OAuth, language, home secondary and Kotlin offers screens.

I'm replacing the declared type and keeping the field names, so callers don't change. Some call sites use odd method names, such as `adapter.W()` in AvatarPickerFragment. Those still need a check against `FastItemAdapter`'s real API, probably `getAdapterItems()`. The `snapHelper` field using `androidx.recyclerview.widget.k_2` is also unclear, but I'm leaving it alone here. The check that matters is that the build compiles and each list still populates and handles clicks, for example the EPG channel and date rows.